When a profile that was created on this device and has never been given a key pair tries to send a signed, encrypted invocation, the call fails with NO_PRIVATE_KEY. As a result, a profile that is added by another device scanning its code cannot exchange messages. This device should give the twincode its key the first time it is needed and then go ahead with the send.

Today secureInvokeTwincode looks up the private key of cipherTwincode through twincodeService.getPrivateKey. If there is none, it reports CopyResult.NO_PRIVATE_KEY at once. That check is correct for a twincode that belongs to someone else. For one of this device's own twincodes, though, a missing key only means the key pair was never created. Only the owner is allowed to publish a twincode's public key, so that key can only ever come from this device, and it has to be created here. My fix is to call createPrivateKey for the cipher twincode and then retry secureInvokeTwincode with the keyed twincode that comes back. If no keyed twincode comes back, I still report NO_PRIVATE_KEY. I update the javadoc to say that cipherTwincode belongs to this device and receives its key pair the first time. Before relying on this, I still need to check what createPrivateKey does when it fails, so the retry cannot loop.

The test should pin down the full scenario. Alice pairs with me, then Carol scans Alice's code. Both sides should end up with the contact, and messages should travel in both directions. For the test, Devices.peer should name each ServiceImpl after the device name it is given, so that peers do not all share "peer".